The service keeps three booleans, `dirty`, `connecting` and `loaded`, that decide which screens get account status broadcasts after login, on login failure and on disconnect. The names do not say what the flags mean. `connecting` in the login code reads like connection state, but it only says whether the conversation screen is open. `dirty` and `loaded` are just as unclear for the profile and message list screens.

Anyone working on broadcast routing has to trace the activities to learn what each flag means. The names should say which screen each flag tracks. Runtime behaviour must not change.

In the login task, each status change (what=22) is routed under `ServiceNetworkMessaging.sharedLock`. If `dirty` or `connecting` is set, the conversation screen gets the broadcast when `connecting` is true, and the profile screen gets it when `dirty` is true. Only when neither is set, and `loaded` is true, does the message list get it. The two failure paths increment `retryCount` and notify only the profile screen, guarded by `dirty`. The existing comment already says what the flags really mean: conversation and profile screens may both receive it, and the message list only when neither flag is set. So `connecting` means the conversation screen is shown, `dirty` the profile screen, and `loaded` the message list.

I could leave the names and add comments at each check. But the same flags are read in several places: the incoming-message and notification tasks and `ConnectionListener3`. A comment at one site does not stop the next reader from taking `connecting` as network state. I'd rather rename the fields on the service to `conversationShown`, `profilesShown` and `messageListShown`, and update every reader at the same time. The renamed field declarations keep their `false` defaults.

This file has to change with the service. So do the other readers, and probably the activities that set and clear these flags, which still need a look. The conditions must stay exactly as they are: the else-if that keeps the message list from hearing about status while a conversation or profile is shown, and the profile-only broadcasts on failure. A test should pin the routing for each combination of flags. The conversation flag alone sends only to the conversation screen. The profile flag alone sends only to the profile screen. Both flags send to both screens. Neither flag, with the list flag set, sends to the message list. The failure paths send only to the profile screen.